The 网点录入 (outlet entry) screen is only a toolbar with a back button. Nothing can actually be entered or saved. Users need to record a new outlet on the same fields used to view outlet details: choose the distributor (经销商), name the outlet, set type, date and photo, and submit. The new outlet should then appear in 网点查询 under that distributor.

Today BranchesAddActivity is a bare AppCompatActivity. It inflates activity_branches_add, sets up a toolbar whose navigation icon calls finish(), and does nothing else. There is no form, no distributor choice and no submission. BranchesInfoDetailActivity already lays out and submits the outlet fields, and the list screen opens it for an existing outlet. Rather than duplicate that form, I'll make the add screen a subclass of it. I override initUI to call super, set toobarTv to "网点录入", and make the jxsId field pick a distributor through a RegionChain built with only that target. The parent then asks jxsbm() for the distributor code, and I return chain.jxsbm().

This relies on the detail screen being safe to open without an "info" extra. It also relies on exposing toobarTv, jxsId and an overridable jxsbm(), all of which still need a look. A test should open 网点录入 from the menu, pick the distributor, type the name, set the spinners, date and photo, and submit. It should expect the toast "提交成功" and RESULT_OK. It should check the stored row's WDBH, JXSBM, WDLX, SFDB and JDRQ, and check that 网点查询 then lists the new outlet.